The registration screen, like other screens in the app, reaches the image loader and the Umeng analytics SDK through short, unclear names such as d_2.a().a(...) and f.a/f.b. These calls are hard to read and easy to mix up; for example, f.b serves both event logging and page-end tracking. I want these calls written against the libraries' real public APIs, with avatar loading and analytics behaving exactly as before.

RegUserActivity loads the SSO account icon into reguser_logo through d_2.a().a(url, view). It logs the "user_reg" event with f.b(this, ...). Its onResume and onPause bracket the "用户注册" page with f.a and f.b. The overloaded f.b is the worst part: you can only tell event from page-end by the argument list. Every other screen repeats the same pattern (RecommendDetailFragment, RecommendEditFragment, PointExchangeFragment, GameIndexFragment and the list adapters). So I am changing them all together to ImageLoader.getInstance().displayImage and MobclickAgent.onEvent, onPageStart and onPageEnd. Only swapping the imports would leave the cryptic method names in place, so that is not enough.

The mapping has to be exact. f.a(String) becomes onPageStart. f.b(String) becomes onPageEnd. f.b(Context, String) becomes onEvent. The page keys must stay identical in the start and end calls, or Umeng cannot pair them. Overloads that take buildImageOptions elsewhere keep their third argument. The project's build dependencies probably need to expose the real package names, and that still needs a look. There is little here to unit-test. A build check plus a manual pass confirming the avatar still loads and the registration event and page timings still reach Umeng should cover it.